When an object is saved in one editing context, other editing contexts that already hold the same object do not stay consistent with it. A fetch by a changed key value in another context should return the object that context already holds, and it should show the new value. A fetch by the old value should find nothing. After a deletion, the other contexts should no longer find the object. Trying to save the deleted object from a stale context should fail clearly and not bring it back. Lookups that cache keys, such as the structure-code validator, need the same behaviour after a rename.

The behaviour I need is this. Once context b saves a new libelle, a fetchByKeyValue in context a on the new value must give back the same instance d1. Its libelle() must show the new value, and a search on the old value must return null. The cause is probably that committed changes do not reach the other contexts, or that some key-value index stays stale. The validator case points the same way: a CStructureValidateur built before a rename must accept the new code and refuse the old one. So any cache behind these lookups has to be updated from saved changes, not from fetches alone. What keeps that cache and how it is invalidated still needs a look.

Deletion is the harder edge. After b deletes and saves, a must no longer find the object by its value. If d1 is then edited in a, a's saveChanges must throw IllegalStateException, not re-insert the row or silently update nothing. A fresh context must still find nothing under the old libelle. The test should check identity with assertSame and not only equal values, and it should cover rename, delete, the stale save, and the check from a new context.